The dot-indicator setup in the ticket activity wraps each findViewById result in a redundant (View) cast. Lint and the IDE flag these as unnecessary, which clutters the warnings list. The loop should read cleanly, with no warnings and no change in behaviour.

The loop over num picks one of the five dot views by index, from v_dot0 to v_dot4. It makes that dot visible and adds it to dots. Each lookup casts the result of findViewById to View. The variable is already of type View, and findViewById returns a View or a subtype of it, so the cast does nothing. It only raises a "redundant cast" warning. I am dropping the cast on all five branches and leaving everything else alone.

I could also fold the if/else chain into an array of ids indexed by i, but that changes how the loop is built. It also needs its own check for num going past five. Here I want only the warning fix, so I keep the chain. Behaviour stays exactly the same: the same dots are shown and collected, and in the same order. No test needs to change. A quick check that the indicator still shows the right number of dots is enough.